When a bidding round ends with no winner, a losing Baidu reward video ad is told it lost, but a losing Baidu interstitial or Baidu feed ad probably is not. Baidu should get the same loss notice for those ad types, so its bidding feedback is complete whatever kind of slot was bid on.

The existing test in InitAndBiddingTest already checks the reward case. SspAdBridge.reportBiddingLoss(0, null, holder) leads to a Baidu loss event with ecpm 0 (the slot has no average price), adn 10 and reason 201. My guess is that the bridge only reaches the Baidu object when it is handed a reward holder, or that its interstitial and feed branches only run when a winner is present. Either way, an InteractionAdImpl with an ExpressInterstitialAd set through setBdExpressInterstitialAd, and a FeedAdImpl wrapping an XAdNativeResponse, would send nothing. I still need to read the bridge to confirm which.

I want these two types to go through the same no-winner path as rewards, building the same loss parameters, rather than adding a separate reporting route for each type. The feed case needs care. A FeedAdImpl can be built with a null AdInfo and a null slot, so the loss path must not depend on either being present.

The test should create an interstitial with Baidu id "bd4" and a feed ad with id "bd5". It then calls reportBiddingLoss with price 0 and no winner for each, and asserts that a loss event starting with ecpm=0 is recorded for both ids.